Printer pairing rejects valid Bluetooth addresses whenever they contain lowercase hex, whether scanned or typed, and shows the "please scan the new printer" toast. Addresses in any letter case should be accepted, while non-hex input is still refused.

Right now the printer scan screen builds a `mac` string, in some cases by reassembling it through a StringBuilder into colon form, and passes it straight to `BluetoothAdapter.checkBluetoothAddress`. That check only accepts uppercase hex in colon-separated form, and the existing comment even says lowercase input fails there. So a label printed in lowercase, or a user typing lowercase by hand, gets a rejection toast even though the address is valid.

The smallest fix is to uppercase `mac` just before the check, using `Locale.US` so a device locale like Turkish can't map letters oddly. I'm not relaxing the validation itself, because the stored and bonded address should probably be in the canonical form Android expects anyway. Real non-hex characters still fail the check, and the comment should say only that. A test should confirm that a lowercase colon address and a mixed-case one both pass and are stored in uppercase, and that garbage input still shows the toast.